The date utility object in the helper package is called DateUtils2. The name is unclear and looks like a leftover duplicate. Give it a descriptive name so readers can tell what it is for. The shortcut code that uses it to count days must keep working the same way.

In ShortcutUtils, when a game item has an update time, the code builds a Date from gameItem.updateTime and passes it with the current time to DateUtils2.daysBetween to get todayDay. That value then feeds getDayShortcutTypes. The object's KDoc says it counts calendar-day changes in the default time zone and ignores time of day. The only problem is the name: "2" tells nothing about purpose. DateHelper matches the other helpers in the package, such as PrefHelper and PreDataHelper, so I'm renaming the object rather than adding a wrapper or typealias. Either of those would leave both names alive.

The object body stays the same. Only the declared name changes, so behaviour should not change, including day counts across year boundaries. The other callers must move in the same change: DailyShortcutDialog, ShortcutListDialogHandler, ShortcutListExecutor and ShortcutPermissionDialogHandler. Each needs its import and call updated. I still need to search the project for any remaining DateUtils2 references. An existing daysBetween test, if there is one, should keep passing under the new name, including the year-boundary case.